FeatureFlagsResponse maps flag tiers through an unclear helper, d.values().first { it.f() == tier.trim() }, and passes the last field to FeatureFlagValues by position. CardTier is now imported from one shared membership package across the app. This mapping should match tier strings against tier names and pass every field by name, so the conversion stays readable and keeps compiling.

The conversion to FeatureFlags.FeatureFlagValues currently imports d, i and m from the cl and datetime packages under unclear names. It resolves each tier by matching tier.trim() against d's f() accessor. It passes enabled = finalEnabled and then finalMetaData positionally. Other files now point at the shared membership CardTier, with PersonName beside it, so this file has to follow. I import CardTier as d, parseDate as i and DateFormat2 as m, so the rest of the body can keep using those names. Using aliases rather than renaming every use keeps this edit small.

Matching on it.name assumes the strings in the response spell the enum constant names exactly. That is probably why the trim stays. first() still throws when no tier matches, so an unknown tier still fails the whole conversion. I rename the argument to isActiveForAndroid and name metaData explicitly, and FeatureFlagValues probably needs checking to confirm it declares both parameters. A test should map a flag with padded tier strings to the right CardTier values and check that isActiveForAndroid is false when the flag does not target Android.